Two bugs on the holding screens. In the stop-profit/stop-loss order list, if I cancel two orders before the first reply comes back, only the last row I tapped ends up marked 已撤单. The other row keeps its cancel button even though the server cancelled it. On the assets screen, a user with no usable money still sees the previous user's 可用资金 figure. The ratio labels are also crossed. Each screen should show only its own state.

In Adapter_zyzs_lv, each cancel request stores its row index in the single field CEDAN. The reply handler then marks list.get(CEDAN) as "D". With two requests in flight, the second tap overwrites CEDAN, so both replies mark the same row. A list reload in between would also point the index at the wrong order. Keeping a set of pending positions would still go wrong when the list reloads. So I capture the ZyzsDanBean itself when the request is sent and pass it through the Message as an array alongside the reply text. The handler then sets the state on that bean and calls notifyDataSetChanged, and CEDAN goes away. The status-0 path still only shows the server message.

In NjszcActivity, KYZJ is assigned only when getENABLEMONEY() is above zero. It otherwise keeps an earlier value, so it needs an explicit 0.0 reset. The comments on njzc_text12 and njzc_text13 are swapped, and I'll correct them. For tests, the order-list case fires two confirms, cancels rows 0 and 1 before either reply arrives, and waits until both show 已撤单. The assets case funds a user with nothing after a funded one, builds a fresh activity, and expects njzc_text09 to read "0.0".